When an included servlet sends a redirect, the page that wraps it ignores it. The wrapper drops every response header except cookies, so the client gets a normal page with no Location. The servlet's redirect should become the page's own 302 with the servlet's target as Location.

Today ServletAdaptor maps the servlet response's status code to a ContentStatus, if one exists, and sets it on the request. Then it copies the cookies onto the real HTTP response. Any other header the servlet sets, including Location, is dropped by the wrapper. So a sendRedirect inside an included servlet has no effect the client can see. I don't want to pass all headers through, because the wrapper drops them on purpose. Instead I'll read the redirect from the wrapped response with getRedirect. When it is non-null, I set Location on the real response and set the request status to ContentStatus.FOUND. I do this after the status mapping, so the redirect wins over whatever status code the servlet reported.

The comment about cookies being the only state copied is now wrong, so it needs updating. The wrapper probably needs a way to record the redirect, and that should be checked. The test should pin down both things: a go parameter on the included page gives a 302 with that exact Location, and the normal include still renders.